When a sculk piston retracts, its head renders as the plain (non-sticky) head. The renderer only treats the head as sticky when the moving base is the vanilla sticky piston, which never applies to a sculk piston. Since the sculk piston pulls blocks back the way a sticky piston does, its retracting head should render sticky so the animation matches its behaviour.

In SculkPistonRenderer, the branch for a source piston that is not extending builds a SCULK_PISTON_HEAD state for the animation. It picks STICKY only when the moved state is `Blocks.f_50032_`, a single vanilla block, and DEFAULT for anything else. The moved state here is our own base, so the test never passes and the head always comes out default. The base now handles extending, and the resolver pulls one block back on retraction. That is sticky behaviour, and the tests expect the head placed in the world to be STICKY. The renderer should agree with the world state, so I'll check against `RegistryClass.SCULK_PISTON.get()` instead of the vanilla block.

Any moved state other than the sculk piston keeps the default head, as before, and the facing still comes from `SculkPistonBaseBlock.f_52588_`. I'm leaving the progress-based flag logic in both branches alone. It's worth checking that nothing else still tests for the vanilla sticky piston. A render check is awkward to automate, so the world-side STICKY head type is what the tests should pin down.